The loan calculator screen's code uses inconsistent, confusing names for its input and output fields. The compounding options array is misspelled, and in each calculation method the field that receives the result has an ad-hoc name (`instal`, `intrate1`, `period1`). These sit right beside number variables such as `instal1` and `intrate`, and differ from the `_text` style the other fields already use. I'd like the names made consistent and spelled correctly so the three calculations are easier to read and maintain. The calculations, messages and screen behaviour must stay exactly as they are.

The activity has three calculation methods, each solving for one unknown: the instalment, the interest rate or the loan period. Each one looks up the EditText views it needs and parses the given values. It checks the periodicity and compounding spinners, shows a Toast and clears the target field when input is invalid, and writes the formatted result into that same target field. The input fields already follow one pattern: `principal_text`, `period_text`, `intrate_text`, `instal_text`. Only the output field in each method breaks it. It is `instal` in the instalment method, `intrate1` in the interest method and `period1` in the period method.

Those names are a real trap. The instalment method also has a double `instal1`, and the interest method has both `intrate` and `instal1` as numbers. So `instal` next to `instal1`, or `intrate1` next to `intrate`, looks like a pair of numbers when one is a view and the other a value. The trailing 1 means a different thing in different places. In onCreate the compounding array is named `compunding`, a plain misspelling. The comment right below it says those labels must match the equals checks that map them to periods per year, so the name should at least be spelled right.

I'll rename rather than restructure. A shared helper that finds and parses fields, or a common error path, would cut the repetition, but that would change control flow in three long methods that hold iterative solvers. I want this change to have no behavioural effect at all. So `compunding` becomes `compounding`, and each output view takes the `_text` name its inputs use: `instal_text`, `intrate_text`, `period_text`. Every use in the method changes with it: the clears in each validation branch, the "500%" cutoff in the interest loop, the "can never be repaid" checks, and the final setText calls in both the compounding branch and the general branch.

The main thing to watch is name clashes. In the period method, `intrate_text` and `instal_text` already exist, so I must confirm no `period_text` is already declared there before I turn `period1` into it. I also need to check for a clash with `instal_text` in the instalment method and with `intrate_text` in the interest method. A duplicate local would fail to compile, which is easy to spot. But I'll read each method top to bottom anyway, so that no `intrate` or `instal1` number use gets caught by the rename. The double variables keep their names.

Nothing else should need to change. The spinner labels stay "Monthly", "Quarterly", "Half Yearly", "Yearly", so the equals mapping still holds. The view ids `R.id.instalment`, `R.id.interest` and `R.id.period` stay the same, so the layout is untouched. Toast texts and the "0.00" DecimalFormat stay the same too. These are local variables, so no other class can refer to them, though a quick project search costs nothing.

For tests, the point is that behaviour is identical. A useful check fills in three of the four fields, runs each calculation and confirms the fourth field gets the same formatted value as before. The instalment goes to two decimals, the rate is shown as a percentage, and the period is a whole count. It should also confirm that each invalid-input case still clears only the target field and shows the same message. If there are no instrumented tests yet, a manual pass through the three calculations covers it.